The device list item holder declares its name, number and image views as nullable platform results of findViewById. Every later use has to treat them as possibly missing, so the holder reads awkwardly. I want these cached views typed as non-null, so a missing view id fails loudly on first access instead of being silently tolerated.

Right now DevicesListHolder lazily looks up deviceName, deviceNumber and deviceImage with findViewById on itemView, once per holder on first bind. Depending on how the platform call is typed, the lazy properties end up nullable. That pushes null handling into bind, or it lets a broken layout slip by without notice. The views are always expected in the item layout, so asserting non-null right at the lookup is the honest contract. I am keeping lazy initialization as it is and just adding the assertion to each lookup. A lateinit field or a view-binding rewrite would touch far more for the same gain.

The edge case is a layout that lacks one of the ids. That would now throw at first access during bind, which is what I want. Any safe-call usages in bind probably become redundant and need a look. A test can inflate the holder with the real item layout and bind a DeviceInside, checking that no exception is thrown.